The feed list holders each get and report their "dalvetix" (not-interested / long-press) options their own way. They call several differently named helpers on FeedItemTracker, and they import R, ViewUtils, NumberFormatUtils and similar utilities from scattered packages. The score-object holder should work like its sibling holders. It should fetch dalvetix items and report a chosen dalvetix option through the same shared data provider, and it should use the consolidated app and common utility packages. That keeps behaviour consistent and the holders easier to maintain.

Right now ListScoreObjHolder builds its long-press options with FeedItemTracker.getNewsItemNoInterestItems(getData(), false). When a non-removing option is picked, it goes through a local tracker variable and calls reportDalvetix(getData(), data.title). The sibling holders (topic, hive, rank) each use yet another FeedItemTracker method, so four holders do the same job four ways. I'm moving all of them onto DalvetixDataProvider. In this holder, getDalvetixItems(getData(), false) replaces the item lookup, and requestDalvetix(getData(), data.title, null) replaces the report. The null third argument probably means there is no callback. I should check in the provider that null is accepted and what the argument is for.

I'm keeping the structure of bindDalveTixView as it is. The listener is still wired only when FeedItemHelper.supportsDalvetix(getData()) holds and the item list isn't empty. The removal branch still dispatches PositionEvents.REMOVE. The title-before-slash handling also stays the same. The false flag carries over unchanged. I'm not adding a new wrapper here, because the point is to have one shared entry point, not another per-holder helper. The imports also move: R comes from app.R, ViewUtils from app.touch.ViewUtils, and NumberFormatUtils from com.netease.newsreader.common.utils. Other files need the same import moves. I should check that those classes expose the same methods this holder calls.

A test should pin down three things. First, an item that supports dalvetix and has a non-empty provider list gets a long-press listener. Second, an unsupported item, or one with an empty list, has its listener cleared so a recycled holder doesn't keep the old one. Third, picking a non-removing option calls requestDalvetix with the full title while the slash-truncated name is still reported.